The bio screen does not compile. It imports LanguageContextWrapper from a `locale` package that is now `language`. It also calls methods with unclear one-letter names (`b`, `r`) instead of the real Firebase and ActionBar methods. The screen should build again, load the bio once and show the up arrow, in line with the other activities.

Right now BioActivity imports LanguageContextWrapper from `locale`. The other activities, including the new info screens, import it from `language`, so this import has to follow. The class also calls `bioRef.b(...)` with a ValueEventListener and `actionBar.r(true)`. Neither name is a real method on DatabaseReference or ActionBar. AnalysisActivity has the same pattern with `.o(...)`, `.g()` and `r(true)`, and there they become replace, commit and setDisplayHomeAsUpEnabled.

For the listener I'm using addListenerForSingleValueEvent and not addValueEventListener. The screen only needs to fetch the bio once before it reveals parentView, which starts as GONE. A persistent listener would also keep firing after the activity finishes. `r(true)` becomes setDisplayHomeAsUpEnabled(true), matching the new info activities. Other files probably still import `locale` and need a look. A test should check that the class compiles and that parentView becomes visible after the single read.